The host app keeps its own Utils helpers for empty-string checks, app name and process name, which duplicate what the ad SDK already provides. The app should rely on the SDK's shared helpers instead, so both sides treat a missing or empty configured ad id the same way.

Today MainActivity decides whether to build the splash container in initSplash, and whether to load in loadSplashAd, by calling Utils.isNullOrEmpty on BuildConfig.TTSId. An empty id skips the splash entirely. MyApplication uses the same Utils class for the app name, the TTAppId check and the process-name fallback. The SDK's CommonUtils already offers these helpers: isBlank, getAppName and getProcessName. So I am switching both classes to it and importing com.synodex.sdk.report.CommonUtils, rather than keeping or extending the local helper. Both TTSId checks have to change together. loadSplashAd is public and re-checks the id, so the two checks must agree.

The name suggests isBlank probably also treats a whitespace-only id as empty, unlike isNullOrEmpty. That needs a look in CommonUtils. Whether Utils still has other callers also needs a look before anyone removes it. A test should pin down three things. An empty TTSId leaves mSplashContainer unset and loads nothing. A non-empty id still builds the splash. A blank processName still falls back to "cr".